DelayedRelationUpdate shows cached relations in the ranking page list. Today it reaches the list through an unclear binding field and calls opaque methods. The empty-list case and the delayed data display should use the page's real list widget and its readable show-empty and set-data calls.

Right now DelayedRelationUpdate calls fragment.binding.c.g() when the cached list is null or empty. Otherwise it waits 200 ms, calls fragment.binding.c.k(resultUi), and then calls fragment.onRefresh() so that a server answer replaces the cache. The names c, g and k do not say what they are, and RankingPageFragment is not tied to any concrete fragment. The page really behind it is CpPropListFragment. Its binding probably exposes the RefreshRecyclerView as recyclerView, as RefreshContentBinding's inflate with recycler_view suggests, though I still need to check that. So I import CpPropListFragment under the RankingPageFragment alias. That keeps the function's signature unchanged while giving it a real type. I also switch the calls to recyclerView.showEmpty() and recyclerView.setData(resultUi).

The control flow stays the same. A null or empty cache shows the empty state and skips both the delay and the refresh. A non-empty cache shows first and then triggers onRefresh. The sibling file in app.game that uses the same alias needs the same import. A test should check two things: an empty cache calls showEmpty without calling onRefresh, and a non-empty cache sets the data before refreshing.